The camera screen leans on a handful of static helpers for display metrics, button tinting, constraint transitions and saved camera settings. Every one of them is called through a single-letter method name such as `a`, `e`, `f` or `g`. A reader can't tell what a call like `SettingsStore.g(this)` or `ViewTinter.a(button, color)` does without opening the helper, and the same letter means different things in different classes. These helpers should have names that say what they do, so the camera code reads on its own. Behaviour and stored preferences must not change.

The activity gets its numbers and flags from these helpers. `setupCamera`, the portrait constraint setup and `updateCaptureLayout` all call `DimensionUtils.a(this)` and read `widthPixels` from the result. `tintButtons` calls `ViewTinter.a` on each toolbar button and skips the grid button when it is selected. `applyConstraintSet` calls `ConstraintUtils.a(constraintLayout)` before `set.applyTo`. `capturePhoto` passes an empty shutter callback only when `SettingsStore.g` is true, and passes `SettingsStore.e` as the last argument of the capture call. The permission-granted path feeds `SettingsStore.f` and `SettingsStore.a` into `setPictureOriention`.

Nothing here is broken at runtime. The trouble is that the names carry no meaning. `a` is a display-metrics getter in `DimensionUtils`, a transition starter in `ConstraintUtils`, and a "picture follows device" flag in `SettingsStore`. The `SettingsStore` methods only make sense through their one-line doc comments: `g` reads "shutter_sound", `e` reads "front_mirror", `f` reads "picture_rotation" and `a` reads "picture_follow_device". One comment in `capturePhoto` even has to say "when SettingsStore.g returns true", which tells a reader nothing.

I'll rename the helpers in place rather than add descriptive wrappers beside the old names. Wrappers would leave two ways to call the same thing and invite the letters to creep back in. I could also inline `context.resources.displayMetrics` at the call sites, but that widens the change for no gain. Keeping one helper with a clear name is smaller. For the names, boolean settings get an `is…` prefix and the rotation becomes a getter. The constraint helper takes the name of the `TransitionManager.beginDelayedTransition` call it wraps, and the tinter becomes `tint`. `getDisplayMetrics` says exactly what `DimensionUtils` returns.

The edge cases are all about keeping behaviour identical. Each `SettingsStore` method must still read the same key with the same default: true for the shutter sound, front mirror and follow-device flags, and 0 for rotation. A typo there would quietly change what users see. The logic around the calls stays as it is. The empty shutter callback is still chosen only when the shutter setting is true, and the argument order to `setPictureOriention` and the capture call does not move. The grid button's selected-state check in `tintButtons` stays where it is. The comment in `capturePhoto` that names the method also has to follow the rename, or it will point at a name that no longer exists.

The renames also reach past this activity. `SettingsStore`, `DimensionUtils` and `ConstraintUtils` change their declarations, and `ViewTinter` needs the same treatment. Every other caller in the project has to move to the new names, probably other activities and settings screens. I still need to search for them, and check for any keep rules or reflection that mention the old names. The helpers are Java statics called from Kotlin, so the compiler will catch any missed caller, but it will not catch a stale name in a comment or a string.

A test should pin down the preference contract. With empty preferences, the shutter, mirror and follow-device flags return true and rotation returns 0. After writing each key, the matching method returns the written value. A small check should also confirm that the display-metrics helper returns the context's resource metrics. Beyond that, a clean build is the main proof that no caller of the old letters remains.